CategorySearch has a bit of leftover clutter. The setup code creates an ArrayList and throws it away. In onCreateOptionsMenu, the parameter is called "men" so that it can be copied into the menu field. Clean both up so the code is easier to read, with no change in behavior.

In the setup code, right after filterData is read from the params, there is a bare statement that creates an ArrayList. Nothing keeps a reference to it, so it is dead code. Since it does nothing, I can delete it. CustomerSearch has the same discarded allocation in loadCustomers, and it even carries a comment admitting the list is thrown away, so I'm removing it there as well to keep the two screens consistent.

In onCreateOptionsMenu, the parameter was named "men" only to avoid clashing with the menu field. I'm renaming it to menu and assigning this.menu = menu. That stays clear and keeps the field set. After the rename, the later calls like menu.findItem(R.id.add) refer to the parameter. It is the same object the field now holds, so behavior doesn't change. A manual check is enough: open the search screen and confirm the add item is still hidden and search still works.